ViewPagerFragment still depends on Kotlin synthetic view imports and on the old com.velvono.app.R. Nearby fragments are moving to com.velvono.magnet.link.R. The base pager fragment should resolve its tab layout and pager views through the same resource class with explicit lookups, so it builds consistently with its subclasses.

Right now ViewPagerFragment imports R from com.velvono.app and reaches coordinatortablayout and view_pager through the kotlinx.android.synthetic fragment_viewpager import. Other fragments such as NewsViewPagerFragment, PicturesFragment and FavAbleFragment now import com.velvono.magnet.link.R and look views up with findViewById. The base class has to follow, or it ends up pointing at a different R from its subclasses. So I switch the import. Then I replace the synthetic accessors with two private getters under the same names, coordinatortablayout and view_pager. That way the rest of the class keeps compiling without touching each use site. ViewPager needs an explicit import now.

The getters call view!!, so they throw if they are touched before onCreateView or after the view is gone. Synthetics would have returned null there or cached the view. I'd like to check that every use happens while the view exists. NewsViewPagerFragment's title getter has the same constraint. Subclasses now override fragmentFactory and tabLayoutInitializer as properties, and FavAbleFragment sets toolbarPaddingEnabled, so those members need a look in this class too. A test should inflate the fragment and confirm the tabs attach to the pager.